When a quedan is imported for cheques and its provider is not yet registered in the system, the import should register that provider itself. It should use an id built from the provider's NIT and keep the name given on the quedan, so payments stay traceable. A test should pin this down.

The cheque import tests cover imports of quedanes and employee advances. None of them checks what happens when a quedan names a provider missing from aco_proveedores. The import goes through Iva.IvaImportarTools.validarProveedor, which is handed the NIT, the name, the activity and a flag. It returns the provider id the cheque will use. I want a test that fixes that contract: an unknown provider gets registered under an id taken from its NIT with the dashes stripped and cut to the first 11 digits, and the name is stored as given.

I call validarProveedor directly instead of driving the whole import UI. Only the provider-registration step matters here, and the UI adds nothing to it. The NIT has to be unique for each run, so I build its middle block from System.nanoTime. Otherwise the provider would already exist from an earlier run and the "unregistered" path would never be taken. Then I check two things: the returned id equals the 11-digit prefix of the dashless NIT, and the row in aco_proveedores carries the name that was passed in.